The cache-lookup paths in InterstitialAdLoader are cluttered. Before every debug log call, a throwaway empty Object array is created under a numbered name (objArr, objArr2 and so on) and passed along, even though no format arguments are ever supplied. This happens in both resource-preparation methods and in the onLoaded callback. The noise makes the image, icon and video branches hard to read and review. I want these log calls written in their plain form without changing what gets logged or how the loader behaves: the same requests, local paths and ready flags.

Today each branch that checks resourceCache for an image, icon or video URL starts with a debug message. It builds an empty Object array, either with an empty initializer or as new Object[0], and passes it as the second argument to Logger.debugArgs together with a message from StringDecoder.decode or StringDecoder2.decode. After that the branch does its real work. On a cache hit it calls setImgLocalPath, setIconLocalPath or setVideoLocalPath on baseAdInfo and sets imageReady, iconReady or videoReady. On a miss it calls startRequest with the URL. The onLoaded callback in the inner listener opens with the same pattern before it compares the URL against adInfo.

The arrays carry no data. Since every one is empty, the message string is all that is ever logged, and the extra local variable does nothing except make each branch two lines instead of one. The numbering is also inconsistent: objArr2 appears before objArr in one method, and the numbers jump around elsewhere. That hints the variables were never meant to be read.

My plan is to call Logger.debugArgs with only the message. I am assuming debugArgs takes a trailing varargs parameter, so leaving out the arguments makes the compiler pass an empty array, which is exactly what the code passes by hand now. I still need to confirm the Logger signature. If it declares an explicit Object[] parameter instead of varargs, or if a separate single-String overload exists that behaves differently (for example, skips formatting or goes to another log level), the one-argument call would compile to something else. In that case I would need to choose differently, or at least be sure the overload does the same thing. Another option would be to move every call to a different logging helper. I'd rather not do that, because it changes which method runs and widens the change beyond cleanup.

I am deliberately leaving the message arguments alone. The byte arrays and the integer keys passed to the decoders stay exactly as they are, and I pair each message with its branch exactly as now. So the hit and miss log lines for the image, icon and video paths keep their current wording and order relative to the startRequest and setter calls. Swapping a decoder or a key by mistake would quietly change a message, so I will check each call against its branch rather than editing in bulk.

Nothing else in the class needs to change. No local arrays are used after the log call, so removing them leaves no dangling references. The control flow stays the same: the TextUtils.isEmpty checks, the icon check nested under its own non-empty URL test, and the video handling. I should still look for any other Logger.debugArgs callers in the file outside these hunks that use the same pattern, so the style stays consistent.

For tests, the useful thing to pin down is that behaviour is unchanged. A test should mock resourceCache so that each of the image, icon and video URLs returns either a cached path or an empty value. It should then check that cache hits set the matching local path on baseAdInfo and flip the matching ready flag, and that misses call startRequest with that URL and leave the flag unset. It should also call onLoaded with the asset image URL and check that imageReady becomes true. If the logger can be captured, asserting that one debug call per branch still happens with no extra arguments would confirm the overload resolution I am relying on.